The deep-link tests cover what happens when no driver is signed in, but nothing checks the signed-in path. When a signed-in driver with a selected car opens the account deep link, the app should open the tab bar on the menu and then continue to the driver's account menu. We want a test that pins this down so the flow cannot silently break.

The existing test in DeepLinkStartTest builds the captor activity from a resolved view intent and asserts that a driver who is not signed in is sent to LauncherActivity and the captor finishes. Nothing here covers a driver who has already signed in and chosen a car. For that case the account link should start TabBarActivity. The tab bar then shows MenuFragment, which goes on to start AccountMenuActivity. I can only see this flow end to end by chaining activities, so the test has to drive more than just the captor.

I set up state through StartProgram.signIn() and selectTheDriversCar, the same way the other tests probably do. I resolve the bradaren://account intent against the package, so the real manifest filter picks DeepLinkCaptorView. From the captor's shadow I read the next started activity and check that it is TabBarActivity. Then I build that activity from the captured intent. The move to the account menu is probably asynchronous, so a single nextStartedActivity check could be flaky. Instead I use awaitUntil and drain the started-activity queue with generateSequence until an AccountMenuActivity component shows up. I also assert that MenuFragment is attached, which pins down that the link landed on the menu tab and not somewhere else. Last, I call close on the tab bar controller so its state does not leak into later tests. The imports for these helpers and views need adding.